The EspertoSulPosto polling service registers itself with the app's event manager when it is constructed and never unregisters, so event listeners pile up. The screen that actually consumes the perito updates should be the one that receives them, and only while it exists.

Today the constructor of EspertoSulPostoIntentService calls MyAEventManager.add(this) right after super(), then logs "Started". I can't see a matching remove anywhere in this class. An IntentService is created when it is started while not already running, and torn down once its work is done, so each instance probably stays referenced by the event manager after it finishes. Registering a sender as a listener is also odd, since the service is what posts updates through MyAEventSender.

The consumer of those updates is the EspertoSulPostoFragment subclass that handles peritoUpdateEvent. So I'm moving registration there. The fragment calls MyAEventManager.add(this) where it sets up espertoSulPostoService, and calls MyAEventManager.remove(this) in onDestroy after super.onDestroy(). In the service I drop the add call and its import, and keep the MyAEventSender usage as it is.

I still need to check whether anything relied on the service receiving events. A test should confirm two things: a live fragment receives peritoUpdateEvent, and no listener remains registered after the fragment is destroyed or the service finishes.